Several objects in the dependency graph cannot be built. SwitchingProvider fetches the shared OkHttpClient and the ContentRepository through component fields whose names suggest those types, but these fields probably do not hold the providers that build them. The casts to OkHttpClient or ContentRepository then fail at runtime. This breaks the API HTTP client, the feed component built just before FeedLoader, the client at id 47, the downloader setup, CategorySyncer, ContentRefresher and the contact client at id 94. Each of these should receive the real shared client and repository so the app can start and sync.

Today SwitchingProvider reads `component.okHttpClientProvider` wherever it needs the base OkHttpClient. It reads `component.contentRepositoryProvider` wherever it needs a ContentRepository, then casts the result. The component is changing at the same time: it gains getters for many names SwitchingProvider reads, and each getter points at the provider created with the index of the case that builds that thing. One of those getters, `sessionStateProvider`, points at `contentRepositoryProvider`. So the field called `contentRepositoryProvider` is really the session-state provider, and reading it as a ContentRepository is wrong. I suspect `okHttpClientProvider` is misnamed in the same way. The field names are simply not trustworthy.

The cleanest fix is to read the index-named fields directly. I plan to use `provider2` for the OkHttpClient and `provider27` for the ContentRepository. Before I commit to that, I need to check that the constructor builds `provider2` with index 2 and `provider27` with index 27, and that those cases produce OkHttpClient and ContentRepository. Renaming the misleading fields is the alternative, but other readers, such as the new `sessionStateProvider` getter, depend on the current names. A rename would spread much further than needed. I also cannot add an alias called `okHttpClientProvider` or `contentRepositoryProvider`, because those names are already taken by the existing fields.

I need to replace every read, not just some. That covers the API client case, which passes the base client into `NetworkModule.provideApiOkHttpClient`. It covers the case just before FeedLoader, id 47, the downloader setup, CategorySyncer at 54, ContentRefresher at 55, and the contact client at 94. If I miss one, that case keeps the old ClassCastException. I also want to check whether anything outside SwitchingProvider still reads these two misnamed fields expecting those types. Separately, the singleton wrapper is moving from DoubleCheck to SingleCheck, so a shared instance may be built more than once per provider if that provider is read from several threads at once.

A test should resolve each affected type through the component and check that no ClassCastException is thrown. It should check that the base client given to the API client and the contact client is the same instance as `provider2.get()`. It should also check that CategorySyncer and ContentRefresher receive the same ContentRepository instance, namely what `provider27.get()` returns.